The static callback slots that connect the main screen's pages have single-letter names on a class called c0_2. Readers can't tell which slot the grammar page's load callback uses. The class and its fields should get descriptive names so callers can be read and maintained.

Right now PageLoadClient's onPageFinished reads c0_2.f at every page finish. It invokes the callback with true when the slot isn't null, so a callback set later still fires. The code comments have to explain what f means because the name says nothing. I'm renaming the class to PageSlots. The fields get names that match their documented roles: grammarPageLoaded, hideHomeAdFrame, showWholeHistory, hideGrammarAd, historySelectionChanged, leaveHistorySelection and backToHome. The helper b becomes getViewModel. Keeping the slots static and only renaming them keeps behaviour identical. Replacing them with a different wiring mechanism would be a larger change than readability needs.

Every reader and writer has to move together: GrammarFragment, HistoryFragment, MainActivity, ClickHandler and the test base that nulls all seven slots between tests. I also need to check any remaining callers elsewhere. Tests should confirm the page-finish callback still fires when set, and that nothing happens when it is null.